Job 21 of the request queue (Issue 7) has no test: nothing checks that the Pickup tab on Home lists a pickup request together with the name of the customer who asked for it. The request-queue test class also still carries debugging leftovers: a sleep-and-idle loop with a printout of screen texts, a native graphics mode it probably doesn't need, and a filter tap done differently from every other tap. The suite should cover job 21, and it should read as clean, deterministic tests that say what the operator sees. It should not carry traces of a debugging session.

Today the request-queue test signs in, lets Home load its tabs, and checks a handful of jobs: filtering the customer list, and opening a customer's requests. The test that opens `CustomerRequestsActivity` still has a loop that sleeps on the test thread thirty times, idles the main looper by 100 ms each time, and then prints every text on the screen. After that it does the real check, an `await` until "City Water Dept" appears. That `await` already waits for the condition, so the loop only adds wall-clock time and noise. I'm dropping both the loop and the print. The filter test opens the filter with a raw `performClick()` followed by `Screens.idle()`, while everything else goes through `Screens.tap`. I'm switching it to `Screens.tap` for consistency.

The class is also annotated with native graphics mode. Nothing in these tests draws or compares pixels; they read adapter counts and text. So I'm removing the annotation and its import. The unused `assertFalse` and `assertTrue` imports go too. If some test turns out to rely on native rendering, it will fail quickly, and I can put the annotation back on that test alone.

The real gap is job 21. The Pickup tab sits at position 5 of the `TABS` list (Scan, Recycle, Shipment, Rescan, Shred, Pickup…). The new test taps that tab's view on `customer_requests_tab_layout`, finds the page hosted by `PickupFragment`, and waits for a `text_view_customer_name` to exist. It then asserts that the name reads "Carlos Rivera". That should be the customer on the pickup request the stub backend serves, though I still need to confirm it against the stub data. Checking the name and not only a row count is the point of the job: the operator has to see who asked for the pickup.

Finding that page is the hard part. The existing `page` helper only walks the activity's top-level support fragments, so it only finds fragments the Home pager adds directly. `PickupFragment` is probably hosted inside another tab fragment's child fragment manager, so the current lookup would throw "no page". I could walk into one known parent fragment by hand, but that would tie the test to the current nesting. I'll make the search recursive instead. A helper takes a fragment list and returns the first matching fragment's view. Failing that, it descends into each fragment's `getChildFragmentManager()` and returns null when nothing matches. `page` then throws the same assertion error if the result is null. The existing callers keep the same behaviour, because each fragment is still tried before any descent into its own children.

There are edge cases. Several pages share view ids, which is why the lookup is by fragment class and not by id. A fragment's view may be null before it is created. In that case the helper returns null for that match and does not keep searching, so the test has to tap the tab first and then wait on the view's contents, never assume them. Waiting on `findViewById` becoming non-null also covers the pickup list loading asynchronously after the tab switch.

Nothing outside the test support code should need to change. The neighbouring new-mail tests are being tidied the same way (leftover log streaming removed, a simpler activity variable). The test should pin down that the Pickup tab, once selected, shows the pickup request's customer name exactly as the backend gives it.